The remote control factory no longer builds against the current hardware remote control library. That library's create function and its fitting state client configuration types now use different parameter names. The required-interface parameters are named after the interfaces themselves, the context parameter is plain `context`, and the timeout and URL fields drop their "Millis" and "rc"/"Client" wording. Our call into the library still uses the old names, so compilation fails. The factory needs to work with the library as it stands today, with no change in what values are passed or how the instance behaves.

Right now `createRCInstance` calls `HardwareRemoteControlFactory().create` with named arguments: `requiredInterfacesLogging`, `infoItemProvider`, `fittingStateClientConfigurationFactory`, `mobileCoreControllerFactory`, `handlerFactory` and `applicationContext`. Inside the configuration lambda it builds the client configuration with `totalTimeoutMillis`, `singleTimeoutMillis`, `pollingIntervalMillis`, `fittingStateClientUrl`, `rcEventUrl`, and a token configuration that takes `timeoutMillis`. Those names no longer match the library. In the library, the required interfaces `AppLoggerAccess`, `InfoDbAccess`, `WebApiClientConfigProvider`, `MobileCoreControllerProvider` and `HandlerProvider` are plain interfaces, not `fun interface`s. They need to become `fun interface`s for our call site to keep passing lambdas. The parameters are probably named after those interfaces in camel case now.

Since named arguments are what break, the fix is a rename at the call site. I'll switch to `appLoggerAccess`, `infoDbAccess`, `webApiClientConfigProvider`, `mobileCoreControllerProvider`, `handlerProvider` and `context`. In the configurations I'll use `timeout`, `totalTimeout`, `singleTimeout`, `pollingInterval`, `fittingStateUrl` and `eventUrl`. I could drop named arguments and pass by position, but that would silently depend on parameter order. Several of these values share types, so a swapped timeout or URL would still compile. I'd rather keep names. The values themselves stay the same, including `severity.toMessageSeverity()` for logging and `infoRepository.getInfoItem` for info lookups.

The timeout fields have lost their "Millis" suffix, so I still need to check whether the library now expects a different unit or type. If it does, passing our millisecond numbers unchanged would be wrong. Other callers of these constructors in the project may need the same renames, and that still needs a look. A test should build the instance and confirm that each configuration value reaches the client configuration field it is meant for. Token timeout, total, single and polling intervals, the state URL, the event URL and the api key each belong in a distinct field.